The temperature unit screen (Celsius or Fahrenheit) still reads and saves its choice through the old PreferenceHelper, while the rest of the app, including the settings list that watches this choice, works through SharedpreferenceUtils. The unit picked here should be the one the settings list and the weather displays see, and it should still be saved only on OK.

Right now loadState reads "is_temperature_fahrenheit" with PreferenceHelper.getBoolean, and saveState writes it back with PreferenceHelper.putValue, boxing isFahrenheit through Boolean.valueOf. The comment says SettingActivityV2 watches the same key. The other screens I am touching, such as the wallpaper code, already go through SharedpreferenceUtils, and the settings screen that listens for this key is probably SettingActivity now. If the two helpers do not share one store or one listener path, a saved unit would not redraw that list. I still need to check that.

The least risky fix is to keep the key string exactly as it is and move both the read and the write to SharedpreferenceUtils.getInstance(), using getBooleanValue and setValue. I will also point the comment at SettingActivity. That way users who already saved a unit keep their choice, provided both helpers use the same underlying preferences file. I need to confirm that, and also confirm that setValue accepts a Boolean and that getBooleanValue returns false when the key is unset, so Celsius stays the default.

A test should check three things. Choosing Fahrenheit and pressing OK makes getBooleanValue return true and redraws the settings list. Leaving the screen without pressing OK saves nothing. A fresh install shows Celsius.